The client tests that drive the preferences "Add..." field dialog each carry their own copy of the same helper, one in the templates tests and one in the view-set tests. A new catalog-settings test needs it as well: copying a field whose name the target catalog already has should give the new field a number starting at 1 (for example "Credit 1"). The dialog should be driven one way by all the tests.

In this test class, the private addField clicks "Add..." on the page and waits for the AddFieldDialog. On the EDT it goes through every JList in the dialog, selects the FieldDescriptor entry with the wanted field name, and switches the JTabbedPane to index 1. It then clicks OK and waits until the dialog is hidden. The view-set tests have almost the same method. Theirs also takes the closing button and returns the GUIDs of every offered FieldDescriptor. The catalog-settings test about copying a field under a taken name would need a third copy. I'd rather move the fuller version into ClientDriver, which already holds the shared dialog helpers, and have every test call that one.

Here the two callers become calls to the shared helper with "OK". One adds "All fields of Harbour.jpg" to the Copyright template and the other adds "Pages" inside the number-field loop. The returned list of offered GUIDs goes unused, and building it only reads the list models, so behaviour for these tests should stay the same. MetadataTemplates is passed where a Container is expected, which should be fine for a Swing panel. The existing template tests should keep passing unchanged. The new catalog test is what checks that the copied duplicate name is numbered from 1. That needs a fix to the starting suffix in Fields, which is currently -1.